When someone long-presses a message in the authorization-share chat box, the app crashes with a ClassCastException instead of showing the message menu. The chat adapter works in the regular chat box, but the share chat box uses the same adapter with a different host. Users need the long-press menu to appear in the share chat too, and its forward action should open the chat forward screen, as it does in the normal chat. A regression test should cover this.

The long-press handler in XiaoxiChatBoxAdapter builds a DialogMsgItem and passes its context to setDialogOnclickInterface after a hard cast to ChatBoxActivity. A comment beside that cast already warns that any other context throws ClassCastException on long press. AuthoShareChatBoxActivity probably hosts the same adapter, so a long press there crashes before the dialog is shown.

What the dialog needs is the callback interface, not the concrete activity. So I'll cast the context to DialogMsgItem.IDialogOnclickInterface and drop the stale comment. I prefer this to adding an instanceof branch for each host, which would grow with every new screen. The share activity then has to implement that interface, and its forward action must launch ChatForwardActivity the way ChatBoxActivity does. How ChatBoxActivity builds that intent still needs a look, so the share screen passes the same extras. A context that doesn't implement the interface would still fail at the cast. Every activity that hosts the adapter therefore has to implement it.

The test stores one text message (messageType "1") for session 20001_20002 through DbHandle.createMessage. It then starts the share chat box with matching sessionId and employeeId extras. It gets the first row's tv_chatcontent from the listview adapter and long-clicks it. Next it clicks textview_three in the latest ShadowDialog, which I take to be the forward entry. Finally it asserts that the next started activity is ChatForwardActivity. This pins down three things: no crash, the menu appears, and forward is wired up. The test needs imports for DbHandle, ChatForwardActivity and ChatMsgEntity.